Serialization annotations are imported from several inconsistent places. Some classes use terse names like e1.o_2 with no clear meaning, and others use annotation.Exported, serial.Exported or app.serialization.Exported. Helpers such as AssetPaths and StringUtils also sit in scattered packages. Annotation usage should be consistent and readable across config classes, so anyone can tell what marks a property for export.

Today SpeedCurveConfig marks getDisplayName, getEnDisplayName and the nested createPointF with @o_2 imported from e1. It takes AssetPaths from app.assets. The name o_2 says nothing about its purpose. Sibling config classes (Attachment, the sticker subclasses, SoundAttachment, QuestionnaireConfig) use the same e1 names: b0_2 and z_2 for polymorphic type info, and k_2 carrying a date pattern. Other classes already import an Exported annotation, but from three different packages. I want one serialization package holding Exported, FieldKey, TypeInfo and SubTypes, and every class pointing at it. Where a standard Jackson annotation already fits, as JsonFormat does for the date pattern, I use that instead.

This is a rename of imports and annotation names only. Method bodies stay the same, and so do the attribute values such as property = "type" and the subtype names ATTACHMENT_SOUND and ATTACHMENT_STICKER. The catch is that the serializer has to treat the renamed annotations exactly as it treated the old ones. Otherwise computed properties like displayName, or the stroke and percent getters, could quietly drop out of the JSON or change shape. A test should round-trip a SpeedCurveConfig and an Attachment subclass and check that the exported getters and the "type" discriminator still appear with the same values. Every other user of e1, AssetPaths and StringUtils still needs a look.